The firmware-update flow tracks its state as a bare integer: 0 for idle, 1 for download, 2 for transfer, 3 for restart, 200 for success, 300 for failure with retry, and 304 for failure after disconnect. These literals are scattered across the transfer view model, the progress dialog, the activity callback and the update model. Comments are the only record of what each number means. The 25-second restart wait is also a local literal. I want every state and the wait to have one named definition that all these places share, with exactly the same values and behaviour as today. That way a typo or a drifted value can no longer quietly break the flow.

Right now TransferViewModel holds a MutableStateFlow<Int> that starts at 0 and emits raw numbers. The flow goes 1 when downloads begin, 2 when the transfer is about to start, and 3 once progress reaches 100F. It ends at 200 after the restart countdown, 300 for most failures, and 304 when the link is gone. The progress observer drops ticks while the state is 0 or 3. On -1F it moves to 300 unless the state is already 300 or 304. The countdown loop runs 25 one-second steps and stops early if the state has left 3. On the last step it emits 200 before the final restart progress. The start guard refuses a new update unless the state is 0 or FirmwareType.isFwUpEnd says the previous run is over.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same numbers are repeated in FwUpModel's isFailed, isTransferSuccess and isSuccess. They also appear in DialogDfuProcess, both in its button handler and its colour and icon `when`, and in the activity's onDfuStateCallback. If anyone mistypes 304 as 340 in one of those places, the code still compiles and the dialog silently shows the wrong screen. FirmwareType already owns isFwUpEnd, so it is the natural home for named state constants. I plan to add constants there for none, download, transfer, restart, success, error and disconnected-error. I will also give the restart wait a named constant next to progressRestart in FwUpModel's companion, since the countdown length and the restart progress mapping belong together.

I could have turned the state into an enum or a sealed class instead. That would be stronger typing, but it ripples through every collector. It changes the StateFlow type that the dialog and the callback interface depend on, and onDfuStateCallback takes an Int. The state may also be compared with values coming from elsewhere. Keeping Int and naming the values means the change is a pure rename with no behavioural risk. The type can still be tightened later.

The constants must equal the old literals exactly. isFwUpEnd probably tests against the terminal values 200, 300 and 304 internally, and it still needs a look. If it does, the new constants have to match those numbers, or the start guard will break. Ideally isFwUpEnd itself should use the constants too. The `when` in the dialog must keep its branches distinct. Because Kotlin accepts any expression as a when-branch condition, the constants still work as when-branch labels. The restart constant must stay 25, because progressRestart(step) presumably scales against that step count, and a mismatch would make the bar overshoot or stall.

Every consumer has to switch to the constants in the same change. That covers FwUpModel's three predicates, both spots in DialogDfuProcess, and the activity callback's 200 and 3 branches. Each of these files needs the FirmwareType import. The comments that explain the numbers can stay for now, though they become less necessary.

A test should pin the existing transitions, because this change must not alter them. Progress ticks are ignored while idle or restarting. -1F moves to error without overwriting an error or disconnected state. 100F leads to restart and then to success after the full countdown, with the last restart progress emitted after success. The countdown aborts if the state leaves restart partway through. A second update request is rejected while the state is mid-run and accepted after success, error or disconnect. A check on the constants' numeric values guards against drift.